The repair-screen code in app.repairs uses unclear helper names where it returns the Kotlin unit result (j2.o_2.a) and where it null-checks incoming parameters (w2.i_2.e). Readers cannot tell what these calls mean without digging, which makes reviews and fixes slower. The code should refer to the standard Kotlin runtime for both, with no change in behaviour.

In RepairSelectAction every branch returns j2.o_2.a, and the default branch casts this.choice to WorkspaceChoice and passes it to w2.i_2.e with the name "choice" before launching SessionActions. The same pattern runs through FieldChangeHandler, ConfirmButtonText, AutoSizeText, DashboardListContent, DashboardHeader, DraftNotesUpdater, SaveDiagnosisAction and the other callbacks. From how they are used, j2.o_2.a is probably the unit singleton and w2.i_2.e probably the non-null parameter check, but the names say nothing. I am switching to Unit.INSTANCE and Intrinsics.checkNotNullParameter, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file, and leaving the v2.a, v2.c_2 and v2.f_2 interfaces as they are.

I still need to confirm that the old helpers really match these semantics, so that a null argument still fails at the same point. This matters most in SaveDiagnosisAction, whose comment says the checks run before the try, so anything they throw is not passed to handleError. Other files outside app.repairs probably use the same helpers and need the same pass. A test should check two things. Each callback should still return the unit value. The default branch of RepairSelectAction, given a null WorkspaceChoice, should still throw before launchTask is called.